In the login success handler in Ying, the JSON payload passed to U8SDK's onLoginResult is held in a local named jSONObject. The name says nothing about its contents and is awkward to read. It should have a name that says it is the login result, and behaviour must not change.

On a successful login, the callback reads yingID, userID and token from the response json. It copies those three, plus appID, into a new JSONObject and reports success through onResult(4, "Login Success"). It then passes the serialized object to onLoginResult. The local variable is called jSONObject, which is just the type name with odd capitalization. It sits right next to the parsed response, json, so the two are easy to confuse when reading or editing this block.

I'll rename it to loginResult, since it is exactly what gets handed to onLoginResult. This is a rename only. The keys put into the object, their order, the appID debug log and the calls to onResult and onLoginResult all stay the same, and the failure branch is untouched. The variable is local to this block, so nothing outside it needs updating. A test only needs to confirm that the login result string still carries token, yingID, userID and appID.